When the message box screen opens while the server is unreachable, its loading spinner keeps turning, and it keeps turning even after the user leaves the screen. The thread behind the spinner outlives the activity, so every visit to an unloadable message list leaves another thread running. Leaving the screen should stop its spinner, and a test should prove that it does.

LoadingView is a View that implements Runnable. A thread runs its run method, which probably loops while ifRotate is true. Today ifRotate is cleared only by the code that hides the view once loading finishes, which also sets it to GONE. If the messages never arrive, that code never runs. MessageBoxActivity can be paused, stopped and destroyed while the loop keeps going, holding the view and the activity. The fix is to override onDetachedFromWindow, call super, and set ifRotate to false. Detaching is the one moment every view gets when its screen goes away, so I don't need to add teardown to each activity that uses the spinner. I also can't reuse the existing hide path, because hiding a view that is already gone makes no sense. I leave visibility alone.

For the test in OldMessageTest, I call Host.settle(), then stop Host.tcp so loading cannot succeed. I count live threads whose stack contains LoadingView.run. I build MessageBoxActivity with setup() and expect one more spinner thread. After pause, stop and destroy, and another settle to let the loop notice the flag, the count should return to the baseline. Comparing against a baseline rather than zero tolerates spinners left by earlier tests.